The shop detail screen, reached by tapping a shop row on the business overview, has no automated test. It loads a shop's summary figures and its agent table, sorts the table when a column header is tapped, opens an agent's detail page on a row tap, and can switch to another shop. Any of these could break without anyone noticing: the wrong period or sort sent to the server, figures formatted differently, or agent details opened without the shop or date context. I want a test that exercises this whole flow end to end against the stubbed backend.

The existing test class already drives the overview screen: it stubs the mgr endpoints, taps rows, and checks the intent that opens the next screen, including the tabType and the parent/child filter positions kept in MyApplication. Nothing follows that intent into ShopInfoActivity, which talks to the boss endpoints: login/getOfficeByUser for the shop switcher, bm/datelist for the period filter, bm3/officedatasingle for the summary and bm3/agentdatalist for the agent table. I'll add a BOSS path constant beside MGR and reuse the shared DATES fixture so the week filter resolves to a known range.

The test sets up the activity the way the overview row tap leaves it. It sets parent position 1 and child 0 in MyApplication, then passes officeid "9", officename, tabType 1 and a custom DayChildNew as extras. From that I expect the dropdown to read "第22周  周数据" and the agent request to carry shopId 9, startTime 2024-05-27, dateType 周数据, housingtype 0, and the default sort of orderByColCode 2 with orderByTypeCode 0. The summary stub deliberately uses 4.5 and 0.75 so the displayed "4.50" and "0.8" pin down the two-decimal and one-decimal formatting.

The agent table is a built table, not a ListView, and its header cells seem to be addressed only by numeric ids set in code. So I wait until agentdatalist has been requested once and findViewById(4) returns a view, and then tap it. The first tap should ask for column code 3 in order 0, and a second tap on the same header should flip the order to 1 while keeping the column. Because each tap goes back to the server, I assert on request counts through Looping.until rather than on row order.

To open an agent I need the clickable row for a given name. Nothing indexes the rows, so I'll add a helper that uses findViewsWithText under R.id.contentView and walks up parents until it reaches a clickable view. I'm choosing 李四, the second agent, because that row lacks the numeric fields and so also checks that sparse data still renders a tappable row. The started intent must name AgentDetailActivity and carry agentid 32, agentcode A32, officeid 9, tabType 1 and the custom date. The agentcode key is lower case even though the JSON field is agentCode, so that spelling has to be checked against the activity.

The shop switcher lives inside R.id.dropdownMenu_shop, whose ListView has no id I can reach directly. A small depth-first find by class, wrapped as shopList, gets the list, and the existing tapRow helper selects the first entry. After switching, I expect the label to read 二店, officedatasingle to be called with shopId 8, and the sort to reset to column code 2 even though the user had re-sorted before. That reset is the edge I most want pinned.

The new imports are ViewGroup, ArrayList and AgentDetailActivity. No production code needs to change for this. If the activity turns out to disagree with any of these expectations, such as the sort not resetting on a shop switch, that is a finding to raise rather than something to bend the test around.